When an offering is created with a classification, the specification rows copied onto it do not get their offering attribute set, so they do not show which offering attribute each one represents. The offering's classification must also remain mandatory: clearing it afterwards should be rejected with the standard required-field error, not accepted.

The new test describes the expected behaviour. A classification OFFCLSRAM with one spec attribute, OFFRAM, is set up. A PMSCOFFERING added with ITEMNUM=OFFCLS and that CLASSSTRUCTUREID should then have an ITEMSPEC row whose OFFERINGATTR is "OFFRAM", so the offering attribute comes from the spec's ASSETATTRID. Then, setting CLASSSTRUCTUREID to empty on that same offering must produce "error system#null [PMSCOFFERING, CLASSSTRUCTUREID]", which is the standard required-field message. My guess is that the offering code today copies the classification specs onto ITEMSPEC through the usual item path and never fills OFFERINGATTR. It may also not flag CLASSSTRUCTUREID as required for offerings, or it may drop that flag once the classification is applied.

I would fill OFFERINGATTR in the place where specs are created from the classification, not in a separate pass after saving, so every spec row gets the value at the moment it exists. The required flag on CLASSSTRUCTUREID needs to stay set after the classification is applied, and clearing the field must be refused. The test checks both: the attribute value on the spec row, and the exact error text when the classification is cleared.